The share screen only has a generic share, built from whatever view is on screen. Users want to post the finished image straight to Instagram, Facebook or WhatsApp, and be told when that app is missing. Every share button should send the same saved image.

Today ShareClickListener builds its ACTION_SEND intent with type image/jpeg. It fills EXTRA_STREAM from activity.createShareUri, which takes the activity's shareView. That ties the shared file to rendering a view. The reworked share screen, SharePreviewActivity, holds the finished picture as a Bitmap, shareBitmap, and adds Instagram, Facebook and WhatsApp buttons next to the general one. If each listener produced its URI differently, the apps could receive different content. So I give the activity one method, saveBitmapToUri, that writes the bitmap and returns a URI. The general listener and the three app-specific listeners all call it.

The comment stays accurate only if saveBitmapToUri really writes JPEG, because the intent still declares image/jpeg. Each app listener checks first that its package is installed, shows a toast if not, and then targets that package with setPackage. I still need to check whether anything else calls createShareUri or reads shareView before I drop them. I also need to check that shareBitmap is set before any button can be tapped. A test should confirm that every button sends a JPEG of shareBitmap along with shareText, and that a missing app gives a toast instead of a crash.